After a video is recorded, its length is checked by opening the recorded file in a media player, and that player is never released. Every recording leaks a native player instance. The player should always be freed once the duration is read, including when reading the file fails.

When recordPending is set, the code creates a MediaPlayer inside the try block, points it at presenter.getRecordFile(), prepares it and reads getDuration() divided by 1000 into duration. Any exception sets duration_error. The player is a local inside the try and is never released. MediaPlayer holds native decoder resources, so each recording leaves one behind until garbage collection, and repeated recordings can run out of decoders or log leak warnings.

I'm declaring mp as null before the try, assigning it inside, and releasing it in a finally block guarded by a null check. That frees the player after a successful read and also after setDataSource or prepare throws, which a release placed only after getDuration would miss. If the constructor itself throws, mp stays null and the check skips it. The duration and duration_error handling stays as it is. A test should record several clips, including a deliberately broken file, and confirm each player is released and the short-duration check still behaves the same.